Several helpers in the parameter resolver and the tag config loader have names that misdescribe what they do. A "get config value" helper quietly returns null for both a missing key and a null-valued key. The metadata entry point says "resolve" when it fills in and updates metadata. A "valid ad model" check only tests whether a value is in a fixed list. Readers misjudge these methods when tracing ad-model and sfcode handling. The wanted outcome is clearer names for these methods, with callers and comments updated to match, and no change in behaviour.

The resolver's metadata entry point, resolveMetadataParams, works in two passes. The first walks the metadata keys and uses findKeyByCmsValue to look each one up against the CMS map, which returns an empty string when nothing matches. It then calls resolveAndUpdateParam, which puts the resolved value into the metadata. The second pass resolves again any required keys whose mapped name is still absent. None of these names are wrong, but they are vague. "Resolve" appears at three levels, and it is hard to tell which method writes into the JSON and which only looks something up. I want names that say what each method does to its inputs.

The helpers are the worst. hasLinearLoadFlag actually reads the last API call from the AppDictionary. It falls back to 22 when the entry is absent, so a missing entry counts as "not 1". It is really about the linear ad flag, so hasLinearAdFlag fits. isValidAdModel only checks membership in adModelValues, and "valid" suggests a broader check, so isAdModelValue says exactly that. sanitizeInitParams doesn't strip anything dangerous; it reshapes the init JSON, so normalizeInitParams is more honest. findKeyByCmsValue becomes findCmsKey, resolveAndUpdateParam becomes resolveAndPutParam to match its use of put, and the entry point becomes fillMissingMetadata. On the loader side, getConfigValue becomes getOrNull. Its doc already says it returns null for a missing key and for a null-valued key, and the sfcode code relies on that null check for subdomain and the debug sfcode.

I considered keeping the old names as thin delegates, but these methods are private or package-private, so no outside caller needs a bridge. A straight rename is simpler and leaves no dead aliases. The renames belong together with the matching ones in the loader and elsewhere in the package so the vocabulary changes at once.

Behaviour must not move at all. The sfcode precedence stays the same: subdomain, then the debug sfcode on debug builds, then cloud, default and client values. The ad-model branch still writes "0" for a present but unrecognised value and returns early. It still falls back to nol_linearAdLoadFlag from config, then from tagDefaults, then to "0" only when tagDefaults exist but lack the key. The concern noted in the comments also stays as it is: the fallback path can add a key while the key iterator is live. I am only renaming here, and that is a separate question.

Comments inside the resolver name the old methods. These are the unchecked-cast note, the iterator note and the "As in …" remark in the ad-model branch, and they all need the new names or they become misleading. The PlaybackProcessor call site has to switch to fillMissingMetadata. I still need to search for every caller of sanitizeInitParams and getConfigValue across the project, and for anything in tests that refers to them by name.

For tests, the existing resolver and loader tests should pass unchanged apart from the new identifiers. I would pin down that getOrNull returns null both for an absent key and for a key mapped to null. I would check that findCmsKey returns an empty string for a null map. I would also check that an unrecognised ad-model value is rewritten to "0", while a recognised one is left alone, under the renamed predicate.